The asset device management screen, which lists the devices bound to an asset, has network callbacks typed against classes with unclear names (oh1, vi1), and reads the HTTP status through an unexplained method o(). This is hard to read and differs from how other screens are moving to handle responses. The callbacks should use the standard OkHttp request and response types, consistent with the rest of the app. Behaviour must stay the same: loading is hidden on every outcome, and a 401 still sends the user to log in again.

This activity makes two requests, each with an anonymous BaseCallback. On failure it removes the loading indicator. On success it removes the indicator, parses the body as BaseResponse and shows its message in a Toast. On error it removes the indicator and calls relogin() when the status equals 401. The parameter types come from the imports unnamed.oh1 and unnamed.vi1, and the status is read through vi1.o(). It is unclear what those names mean, so every reader has to look them up. Other fragments in the app use a different pair, unnamed.Request2 and Response2, for the same callbacks. The code has no single clear type for the HTTP exchange.

I am replacing these with com.squareup.okhttp.Request and com.squareup.okhttp.Response and reading the status with Response.code(). The app already calls code() on the response in other screens, so the status check keeps the same meaning. I could add a small local wrapper or alias instead, but that would add one more name for the same thing. The real OkHttp types make the code readable with no extra layer. This only compiles if BaseCallback's onFailure, onSuccess and onError accept these OkHttp types, so the callback base and whatever delivers responses to it need the same change. The sibling screens, such as AssetsManageActivity, the income fragments, AssetsSelectDeviceFragment, PlcParamSetGroupFragment and ServiceFragment, change in the same way. Any other callback still using the old types probably needs a search.

The logic inside the callbacks stays the same: the same Toast, the same removeLoad() calls and the same 401 comparison. A test should drive both callbacks in this activity. It should check that onError with a 401 response calls relogin(), that another status does not, and that loading is hidden on failure, success and error.